The profile screen can crash when it opens, or when the user saves, if the logged-in user's data was never passed to it. In that case it should skip the supplier profile load or the vendor update and log the problem, so the app keeps running.

In ProfileFragment, getSupplierProfileDetails shows a loading dialog and builds a JSONObject. updateVendorMaster shows a dialog and reads the form fields before sending an "UPDATE" action. Both probably read fields from the `data` member to build the request. If the fragment is created without that user data, `data` is null. The first dereference then throws, and a loading dialog may already be showing when it does. So I'll check `data` for null at the very top of each method, before the dialog is created, log "User data not set" under TAG, and return.

I could check once in onCreateView instead, but the two methods may be reached separately, one from setup and one from the save click. Guarding each entry point is simpler and covers both. I still need to check the TAG constant and the Log import. A test should create the fragment without user data, call both paths, and confirm there is no crash, no network request and no leftover loading dialog.